The component method that returns a HiltWorkerFactory is named workManagerConfig(), which suggests a WorkManager Configuration and misleads readers and callers. It should carry a name that says it hands out a worker factory, so the application injector and anyone wiring WorkManager can see what they receive.

Right now workManagerConfig() returns a HiltWorkerFactory built by WorkerFactoryModule_ProvideFactoryFactory.provideFactory over workerFactories(). The application injector passes its result to injectWorkerFactory. The doc comment already says it returns a new HiltWorkerFactory on each call while the providers it wraps are cached. So the behaviour is fine, and only the name is wrong: it promises a configuration object it never builds. I rename the method to hiltWorkerFactory() and update the call site and the inline comment above injectWorkerFactory, which names the method. Behaviour stays the same, including the fresh factory per call.

I keep it a pure rename. Caching the factory or returning a real Configuration would change semantics the comment spells out. The method is public, so the interface or other files that declare or call workManagerConfig() probably need the same rename, and I still need to search for them. A test should check that the injected worker factory is still a HiltWorkerFactory over the same worker providers.